The board code stores track cells, lane lists and yard slot positions in a point type whose name is unclear (s0.i_2), set through setPosition, moveTo or b and read back through fields e and f. Nobody can tell from these names what each call does. That makes the path geometry hard to review or adjust, and it ties the board to a type outside the normal libGDX API. I want track and yard positions held in libGDX's standard 2D vector type. Every token must land on exactly the same cells as today, for all four colours.

Right now buildPath(int color) loops over indices 0 to 56 inclusive. On each pass it makes four new s0.i_2 objects, fills one of them according to the index band and colour, and appends it. Most branches use setPosition, but several colour 2 branches use moveTo. Callers such as the token animator read the results through fields named e and f. The yard code in PlaySection fills its single reused positions object with a method named b. None of these names say what they mean. The comment in the 24 to 25 band only says that whatever moveTo stores is what callers read, so the difference between moveTo and setPosition is unclear from here.

The real need is readability and sticking to the framework's own type. Positions are plain x/y pairs, and libGDX already has Vector2 with set(x, y) and public x and y fields. Switching to it makes every branch read the same way. It also lets the rest of the board code speak one vocabulary. I would rather do that than wrap the current type in helper methods or add comments explaining e and f. A wrapper keeps the unclear type alive and adds a layer, while Vector2 exposes plain x and y floats, which is what the animator's Actions.moveTo calls take.

The main risk is the moveTo branches. I am treating moveTo as an absolute assignment, just like setPosition, which is probably what it does given how the surrounding branches look. Before replacing it with set I still need to confirm that it is not a relative translate. A new point starts at zero, so a translate would give the same result only for fresh objects. Since a fresh object is made every pass, the two readings should agree here anyway, but I want to be sure. I will leave all coordinate arithmetic exactly as it is, so only the container type and the setter name change.

Another edge case is object identity. Each pass must still allocate new vectors, or every list entry would alias the last position set. Keeping the four new Vector2() calls inside the loop keeps that. Colour 4 fills point3 in most bands, not point4. That stays harmless because only the object that is set and then added matters. For a colour outside 1 to 4 no branch matches and nothing is appended, and that stays the same.

The type change has to spread to everything that holds or reads these lists. That means the activeTiles and lane1Tiles to lane4Tiles lists in BoardScreen, currentTiles and animatePath in MoveAnimator, where e and f become x and y, and the positions field and getSlotPosition in PlaySection, where b becomes set and still returns the same reused vector. Each file needs the com.badlogic.gdx.math.Vector2 import. Other references to s0.i_2 across the project probably exist and still need a look so the build compiles.

A test should build the path for each colour 1 to 4 and check that it has 57 entries. It should check that every entry is a distinct object and that each x/y pair equals the value the old setters gave. The moveTo bands for colour 2 need particular attention. It is also worth checking that getSlotPosition gives the same yard coordinates for each hovered index as before.